The registration, login, payment and stream code talks over the event bus using bare numbers: 15 for the authorization category, and 32, 36 and 22 for actions. Reading RegistrationActivityMediator, you cannot tell what "category 15, action 32" means without hunting down every sender. We want these event categories and actions referred to by meaningful names, so senders and listeners clearly agree.

RegistrationActivityMediator subscribes to category 15 in defineSourceCategories. In onDataUpdate it switches on the action, and on 32 it logs "Registration completed" and calls onRegistrationSuccess. RegistrationFragmentMediator sends that same pair, notifyDataUpdate(15, 32), from all three real-status outcomes: verified, not verified and error. The pairing only works because both classes repeat the same literals, and a mismatch would fail silently. The javadoc and comments also explain the flow in those numbers, which tells a reader nothing.

I'm using named constants from EventConfig, namely AUTHORIZATION and CREATE here, and not a local constant per class. That way sender and receiver share one definition, and the same names serve the payment (8, 32 becomes PAYMENTS, CREATE), login (ADD) and stream (STREAM_BROADCAST) paths. The values have to stay equal to the old literals, and they must be compile-time constants so they remain legal as switch case labels. The comments should be reworded to use the names. Behaviour should not change. A test should check that the fragment's completion callbacks send AUTHORIZATION/CREATE and that the activity mediator reacts to exactly that action.